The one-time invite details screen and its sibling visitor screens no longer build. The fragment still drives the view models through old names such as execute, mutableGuests, repository, config.siteId and session.getUser(). The view model itself calls getUserData(), which the session store no longer offers. Bring the view models and fragments in line with the current session store, API service and config so guest loading and invite cancellation work again.

Right now OneTimeInviteDetailsViewModel keeps sessionStore, apiService and visitorConfig private, and keeps its guest and cancel SingleLiveEvents behind private underscore fields. The fragment, though, builds the guests request and the cancel request itself after the details load or the user confirms. To do that it needs the event to post into, the API service, the config's property id and the session's unit. So I'm dropping private from the constructor properties and exposing guestsSource and cancelSource as public, and the fragment can call viewModel.handleCall with them. I considered adding dedicated loadGuests/cancelInvite methods instead, but the fragment already composes the calls inline. Matching that pattern keeps this a rename-level fix, and I'm applying it the same way in ManageOneTimeInviteViewModel and VisitorViewModel.

The session store now exposes userData as a property instead of getUserData(), so I'm updating that read. I'm keeping the existing !! on unit id, so it still throws before any request when there is no user or no unit, exactly as the comment says. Other callers of the old names probably need a sweep too. A test should check that guests and cancel results arrive on the public sources and come out through guests and cancel.